In the camera support check, the value read from `INFO_SUPPORTED_HARDWARE_LEVEL` sits in a variable called `keys`. That name suggests a collection of keys, so the legacy-hardware comparison is confusing to read. The variable should say what it holds, and behaviour must stay exactly the same.

The loop goes over every camera id and fetches that camera's `CameraCharacteristics`. It reads the supported hardware level into `keys`. If the value is non-null and equals `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, it sets `isNotSupport` to false. The result is a single integer level, not a set of keys, so the name misleads anyone reading the check. I'm renaming it to `hardwareLevel` and leaving the null check, the equality test and the assignment exactly as they are. I'm not folding the nested ifs together or changing the loop, because this is purely a clarity cleanup and I don't want to touch the semantics.

This fits alongside other small naming tidy-ups: unused lambda parameters become underscores, and `remove` becomes `fragment` in `moveDataToFirst`. The variable is local, so nothing outside this function needs updating. Since behaviour is unchanged, existing tests of this permission or support check should still pass as they are. Any test should pin down that a legacy-level camera still sets `isNotSupport` to false and that a null level leaves it untouched.